When I open a song from a music search result, the player's 下一首 button does not play the next card in that result list. It should follow the list whose card I actually tapped. Otherwise "next" jumps to a song from somewhere else, which makes browsing a search result pointless.

The music test already searches, opens a card and checks that the player starts, advances time and reports a duration. It never checks what 下一首 plays. The likely cause is that MusicPlayerActivity's next step reads a queue kept from an earlier list, probably a shared playlist in the manager, rather than the adapter the tapped card came from. After one search has already been played, a second search would still advance through the old songs. I'd make the tap hand its own list and position to the player as the queue, instead of trying to patch the manager after the fact. That way every entry point carries its own context. I still need to check other screens that open the player, since they should also pass their list.

For the test, I continue the existing scenario so a previous queue is already in place. I search "江" expecting two cards and record the second card's tvName. I tap the first card, press ivNext on the new player, and assert that tvTitle equals the recorded name. Starting from the first card keeps wrap-around out of the check.